A favorite saved from a table other than Scenic or Shop, such as a SportTrail favorite, is shown as whatever stay (accommodation) shares its data_id. Such favorites should only get stay details when they really are accommodation favorites. This matters because mismatched names and locations mislead users building schedules.

When the favorite repository fills in a favorite's details, it branches on model.table_name. "Scenic" goes to sRep and "Shop" has its own branch. Everything else falls into the else branch, which looks up sRep3, the stay data, with model.data_id. The comment there already says that unknown table names depend on that lookup. So a SportTrail favorite with data_id 501 picks up the name and other fields of accommodation 501. The ids in different tables overlap, so this mismatch is real and not hypothetical.

I'll change the catch-all into an explicit "Accommodation" branch, so that unrecognised table names get no data here instead of borrowed data. I could instead add a SportTrail branch, but that only fixes one name and the fallback stays wrong. I still need to check how callers handle a model with no name filled in. I'll also check that stored accommodation favorites really use the string "Accommodation". The test should insert Scenic and SportTrail favorites with the same id alongside a stay of that id, and check that the trail row never shows the stay's name.